The handler registry in ServerClase can break when handlers are added or removed on one thread while a device status notification is being dispatched to them on another. Removing a handler mid-dispatch can throw an IndexOutOfBounds failure, and unsynchronized access to the raw list can corrupt it. Registration, unregistration and dispatch should coordinate so that a concurrent add or remove never crashes or corrupts a notification in flight.

Right now handleList is a raw ArrayList that addHandler, removeHandler and devSatausNotiFunc all touch with no locking. devSatausNotiFunc reads the size once into length and then calls get(i) up to that bound. If another thread removes a handler during the loop, the list shrinks and get(i) fails with IndexOutOfBounds. Two unsynchronized writers can also leave the ArrayList in a bad state. I could copy the list into a snapshot before iterating, or switch to a concurrent list type. The smallest fix that fits the current code is to make all three methods synchronized on the singleton. Add and remove then wait for a dispatch to finish, so the cached length stays valid. Each handler only has sendMessage called on it, which posts to a queue and does not run the handler inline. So the time spent under the lock should stay short, and a handler that calls removeHandler from handleMessage should not deadlock. I should still check that nothing else synchronizes on this instance in a way that could cause lock-order problems.

I'll update the doc comment on handleList and the loop comment so they describe the new guarantee. The duplicate-handler behaviour stays as it is. In UserBaseClass, userChangeNotiFunc has a separate check-then-act race on mHandler, and there I'll read the field into a local once. A test should run add/remove on one thread against repeated dispatch on another and assert that no exception is thrown. Every handler registered for the whole run should receive each message.